The workout timer binding looks up its child views through a project-local `ViewFinder` helper from `app.viewbinding`. Other bindings in the app use their own copies of a similar helper, each in a different package and sometimes under a different method name. Keeping all these near-duplicate lookup helpers is confusing, and it means view lookup can quietly behave differently from one screen to another. I want the workout timer binding, and the other bindings with it, to use the standard AndroidX view-binding lookup. Every screen should then find its required children the same way, and the app should stop depending on its own finder.

Right now the workout timer binding imports `ViewFinder` from `app.viewbinding` and calls `ViewFinder.findChildViewById(rootView, id)` for seven views in a fixed order: `btnPlayPause`, `btnTopSkip`, `btnWarmup`, `lnrWarmupSkip`, `prgTimer`, `textWorkoutTimeRemaining` and `toolbarWorkoutTimer`. Before each lookup it assigns `id`, and a null result breaks out of the `missingId` block, so the first missing view in that order is the one reported. That control flow is sound. The problem is only where the lookup comes from.

Across the project the same job is done by several unrelated finders. There is `viewutils.ViewFinder`, `app.databinding.util.ViewFinder`, `util.ViewFinder` with a `find` method, and this one in `app.viewbinding`. They are probably copies of one idea, but I can't be sure they all behave alike. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape as the method used here. Swapping the import and the class name at each call site is the smallest change that puts every binding on one well-known implementation. I could consolidate onto one of the in-house finders instead, but that would keep a private helper alive for no gain.

In this file only the import and the seven call sites change. The casts, the `id` bookkeeping and the `break missingId` ordering all stay as they are. The other bindings get the same treatment. `TimeTrialResultBindingImpl2` needs its calls renamed from `find` to `findChildViewById`, so I have to check that `util.ViewFinder.find` really was a plain child lookup and not something with extra behaviour. The `MissionGiveawayBinding` file also changes its `ChallengeCompletedContentBinding` import, which is a separate correction. After that, each old finder class still needs a look to see if anything else uses it before it can be deleted. The build also needs the viewbinding artifact on its classpath, which is probably already there but is worth confirming.

The edge case that matters is how a lookup treats a missing or mistyped view. The AndroidX helper returns null when no descendant has the id, so the null checks still work. A tiny risk remains if an old finder searched differently, for example only direct children. A test should inflate the workout timer layout and check that all seven fields bind. It should then use a layout with one id removed and check that the reported missing id is the first absent one in the order above.